AbstractKey still uses non-standard helper types for its null checks and callback, while the rest of the app now uses the standard Kotlin runtime and coroutine types. Its key and callback types should be the standard ones, so coroutine context keys and plain Kotlin lambdas work with it directly.

Today AbstractKey gets Intrinsics from runtime.Intrinsics and Function1 from functions.Function1. Its constructor takes an ElementTypeCallback, yet it stores that value in a public final Function1 field, so the parameter and field types disagree. Key is used without an import, so it probably resolves inside the coroutines package. Other classes, such as SceneViewModel, CreateStoryDialog and FlowTransform, are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So this class should move too, and it should implement kotlin.coroutines.CoroutineContext.Key.

I will change the imports and type the constructor's callback as Function1 to match the field. I will not wrap the old callback type, because that would keep two function types alive. The checkNotNullParameter call keeps its "baseKey" message. The normalisation of nested keys to the outermost base key stays the same. Subclasses and call sites that build AbstractKey with an ElementTypeCallback still need a look. A test should build a subclass from a derived key and a lambda, and check three things: the callback is stored as given, a null key throws with "baseKey", and nested keys share one root.